The history screen's adapter has a generic "set data" entry point, a name that tells nothing about what it takes and is easy to mix up with other views' data setters. It should be named for the history list it replaces, and the screen must keep refreshing exactly as today.

HistoryActivity refreshes its adapter in two places. When new history arrives and historyAdapter already exists, it hands over historyBeans instead of building a new adapter, then calls presenter.expandAll. After a measurement is deleted, it removes the child from historyList.get(groupPosition).getBodyList(), pushes the whole historyList back to the adapter and calls postDateRangeEvents. Both places call setData. That name is vague, and CurveView also has a setData that takes labels, values and a unit.

I'm renaming the adapter method to setHistoryList and updating both call sites. This changes only the name: the arguments and the order of calls around them stay the same. A shim that keeps the old setData name would leave the vague name in place. A test should check that the list still refreshes and expands after a reload, and that a deleted entry disappears. It should also check that the date range is still reposted after a deletion.